Several adapter classes import the recycler-adapter library's base class under an alias, BaseRecyclerAdapter, instead of its real name. It hides which library type is in use and makes code harder to search and read. Every place should refer to the class by its real name, BaseQuickAdapter.

Right now GrowthMonthAdapter imports com.chad.library.adapter.base.BaseQuickAdapter with an "as BaseRecyclerAdapter" alias and extends BaseRecyclerAdapter<GrowTipsDetailBean, BaseViewHolder>, passing R.layout.item_grow_month and the list. The alias adds nothing. It is the same class, and the renamed import makes the supertype look like some other base class. Grepping for BaseQuickAdapter subclasses also misses this file. The same aliased import appears in GrowthTipsAdapter, BabyMemberAdapter, LoginHistoryAdapter, SceneAdapter, WeekSelectAdapter, DeviceListAdapter and the adapter inside TimeSelectDialog. It also appears in ReminderActivity and HeightWeightFragment, which use BaseRecyclerAdapter.OnItemClickListener and OnItemChildClickListener.

I will drop the alias and use the real name everywhere, rather than keep the alias and wrap it in a typealias. A shared alias would still hide the library type. In this file that means changing the import and the supertype. Behaviour does not change because the class resolves to the same type. The listener overrides in the other files need their parameter types renamed too, or the name BaseRecyclerAdapter in their signatures will no longer resolve. The check is simply that the project compiles with no leftover BaseRecyclerAdapter references.